The main screen comes up with an empty bottom-bar shell. None of the four pages (forum, private messages, notifications, menu) shows any content. A logged-in user's own profile is never loaded, so the menu and the editors have nothing to read. The device's push token is never sent to the server, and notifications never start showing. The main screen should show the real pages, and give guests a "please log in" page in place of messages and notifications. When the user is logged in, it should load their profile, register the push token and turn on notifications, so the app works after login.

Right now `createPage` always returns null, so `selectPage` has no fragment to add for any page, and the bar switches between nothing. The class comment already describes the model. A page is made the first time it is opened, then hidden or shown, and it learns of the switch through `onHiddenChanged`. So filling in `createPage` is enough to bring the pages to life; the lifecycle around it can stay as it is. I map `PAGE_PM` to `PMContactListFragment`, `PAGE_NOTES` to `NoteListFragment` and `PAGE_MENU` to `MenuProfile`. Everything else, which includes `PAGE_FORUM` and any unknown index that arrives through `PAGE_NUM`, falls back to `ForumFragment`, so a bad extra never leaves a blank page.

Messages and notifications mean nothing to a guest. For those two pages I check `Client.isAuthed()` and return a `UserNoAuthFragment` instead. Its `mTitleId` is set to the page's title string, so the header still reads right. I set the field directly after construction rather than through a factory with arguments, because that seems to be how the fragment is used. I still need to check that `UserNoAuthFragment` reads `mTitleId` when it builds its view, and what happens if the fragment is recreated from saved state, where a plain field would come back unset. The forum and the menu stay open to guests.

The choice between the two kinds of page happens only when a page is first made. That is fine because login and logout restart this activity, so the pages are built again for the new state. I am writing that into the class comment so nobody later tries to swap fragments in place.

In `onCreate`, after the page is selected, a logged-in user needs three things. First, `loadProfile` calls info121.php with the uid and the auth cookie. On "ok" it stores `adata` through `client.setUserDataJson`. It ignores JSON and null errors and any HTTP error code, because a failed refresh should not break the screen; the menu simply keeps whatever it had. Second, `sendPushToken` runs. Third, `MyNotification.getInstance(getApplication())` is called so notifications start.

For the token I reuse the throttle on `MyFirebaseInstanceIDService` through `isLocked` and `setLastUpdateTime`. The comment says that limits sends to once in five minutes; I should confirm that in the service itself. Activity restarts on rotation or login would otherwise send it again and again. If `Client` already holds a push token I send that one. Otherwise I ask `FirebaseMessaging` for a token asynchronously. That call can throw `IllegalStateException` when no Firebase app is set up on the device, so I catch it and skip the send. I mark the time before the async call. The catch is that a failed fetch still holds the lock until the window ends, which is acceptable.

Tests should pin down that a guest gets the no-auth page titled `title_pm_contact_list` for messages and `title_note` for notifications, while a logged-in user gets the real fragments. The forum and the menu should never depend on auth. An out-of-range page index should give the forum. When not logged in, no request is made. When logged in, a second `onCreate` within the lock window does not send the token again. A non-"ok" profile reply leaves the user data unchanged.